The upload page for server templates has been reorganised. Its result hand-off and shared image helpers now sit under different names and packages. The step that decodes the downloaded cartoon result, optionally cuts out the subject and optionally enhances it still points at the old entry points, so it no longer fits the activity it serves. It needs to keep its current behaviour: the same cut-out choice by device level, the same enhance-or-skip decision and the same denoise rule. The finished bitmap must still reach the activity's save step, or the enhancement first. Without this, server-template results never get saved.

Right now the runnable decides each step with old helpers. It cuts out the subject, using anime segmentation or, when `EditHelper.getDeviceLevel()` is at most 3.0, portrait segmentation. Then it asks `FeatureSwitch.isAvailable("asset_pack_enhance_model_param")` whether the enhance model pack is present, and checks `cartoonItem.isNotEnhance`. If enhancement is allowed and the device level is above 4.0, it calls `EnhanceEngine.instance.enhance` with an `EnhanceResultCallback`. Otherwise it calls `activity.onBitmapReady(bitmap, processor, cartoonItem, bitmap.getWidth())`. The upload activity has since been rebuilt around the classes in `app.edit.util`, including `ImageUtils`, and its save entry point is now `saveResult`. So every outward call in this runnable points at something that has moved or been renamed.

The need is purely one of alignment, so I keep the logic intact and only repoint the calls. The device level now comes from `ImageUtils.getDeviceLevel()`, the same class that `SaveResultRunnable` switches to from `EditHelper` for saving and recycling bitmaps at the same time. Pack availability comes from `AssetPackManager.isAvailable`. The engine comes from `sdk.media.enhance.EnhanceEngine`, called statically with no singleton. Both the skip branch and the no-enhance branch call `activity.saveResult`. A thin flag wrapper over asset-pack availability also exists, but querying `AssetPackManager` directly keeps the pack name visible where the decision is made. The enhancement callback becomes `BitmapReadyCallback`, built with the same four arguments: activity, the bitmap, processor and cartoonItem. That way the enhanced result lands in the same save path.

The edge cases are the thresholds and the denoise expression, and I must not disturb them. Portrait segmentation applies at a level of 3.0 or below. Enhancement is skipped at 4.0 or below. Denoise is `enabled` only when `group.enhanceDeNoise` equals 1 and false otherwise. The model type still comes from `group.enhanceModelType`, and the log tag still reads Waifu2x when the type is 1 and Facesr otherwise. Both non-enhanced branches must keep passing `bitmap.getWidth()`. A few locals, such as `skippedTag` and the `context` reads, are unused. I leave them alone rather than widen the change. The doc comment and the inline comment still say the bitmap goes to `onBitmapReady`, so both need updating to name `saveResult`.

Other code has to agree with this. `BitmapReadyCallback` must exist with that constructor, and it probably forwards to `saveResult` after enhancement. `EditServerUploadActivity` must expose `saveResult` with the same parameter order. The new `EnhanceEngine.enhance` must be static and take the same argument order. I still need to check each of these.

A test should pin down the routing. If the pack is unavailable or `isNotEnhance` is set, `saveResult` runs once with the bitmap's own width. If the pack is available and the device level is at most 4, enhancement is skipped and the result is saved directly. Above 4, the engine receives the group's model type, and denoise is true only when `enhanceDeNoise` is 1 and `enabled` is true.